The one-pay checkout screen no longer builds against the reworked checkout presenter and view contracts. The presenter now exposes the one-pay domain and the billing-address conversion differently. The view contract has renamed or added callbacks, including the restart and loading ones. The base fragment now expects the soft input mode in a different form. Monitoring offers a user-clearing call for logout. The screen has to compile again and behave exactly as before: same access-token cookie, same billing address, same restart to the splash screen, same soft input mode.

OnePayFragment reads presenter?.getOnepayDomain() twice, once for the debug log and once as the URL for CookieManager.setCookie with the access_token cookie. It builds "billing_address" from presenter?.toAddressJson(lastAddress) when PurchaseFlowActivity.lastDeliveryAddress is set. After clearing the experiment user it calls Monitoring.reset(). It overrides restartApp(), which launches SplashActivity on the main dispatcher, and it overrides getSoftInputMode() to return pageId. Each of these now points at a member of CheckoutPresenter, CheckoutView, BaseFragment or Monitoring that has changed shape, so the fixes are mechanical and nothing in the fragment's logic should change.

The domain becomes the onepayDomain property in both places, so the logged domain and the cookie domain cannot drift apart. The address conversion is now OneJson on the presenter; the name is unclear, so I need to confirm it returns the same JSON as before. The restart override becomes hideProgress9 with its body kept as is. That name does not describe what the method does, so I have to check what the presenter calls it for. The view contract also needs setLoading10(active), and I am making it delegate to the existing setLoading rather than adding new loading logic. getSoftInputMode() becomes a softInputMode property override that still returns pageId, which probably matches how BaseFragment now declares it. Swapping Monitoring.reset() for clearUser() fits the logout intent, but I still need to check that reset did nothing else that is now lost.

Tests should pin down four things. The cookie is set on the presenter's onepayDomain. A stored last delivery address ends up under billing_address. The override now named hideProgress9 still starts SplashActivity. softInputMode still equals pageId. A check that setLoading10 toggles the same loading state as setLoading would also help.